Two problems affect the verification screens. Pressing the back key on user verification, and on a verified user's detail screen, leaves the screen twice: the return navigation fires, and then the default back handling runs as well. Separately, if the user leaves while the verification upload is still in progress, the "submitted" dialog still tries to appear on the closed screen. Back should leave once, and no dialog should show after leaving.

In UserVerifyActivity, onKeyDown catches a first-press KEYCODE_BACK and calls back(). back() probably starts the hub activity itself. The code then returns super.onKeyDown, so the framework's default back behaviour runs on top of our navigation. The key handlers in VerifyUserDetailActivity and AssetInfoInputActivity have the same shape, so I'll fix all three the same way. In each, once back() has run, the handler reports the event as consumed by returning true. I won't delete the override and rely only on the default: back() probably does more than finish the activity, so I keep it as the one path.

The submit result handler sets the "VERFIEED_SUBBMITED" preference and calls dataSubmitDialog() even when the user has already left the activity. I'll guard only the dialog with !isFinishing(). The preference and disableCilickLayout() still run, so the stored status stays correct.

Tests should cover two cases. First, submit, leave right away, wait until the status reads "审核中", and check that no dialog is showing. Second, pressing back on both screens should start LiuLiangActivity exactly once.